Exporting a watch list always shows the "watch list exported" confirmation, even when writing the file fails. The user is told the export succeeded when it did not, and the failure only goes to the stack trace. The success message should appear only after a real write, and a failure should show the user an error.

Right now the export action calls CommonUtils.writeFile(f, wl.getConfig()) inside a try block. The catch only prints the stack trace, and the showMessage call with TITLE_WATCH_LIST_EXPORTED sits after the try/catch, so it runs whether or not the write threw. I'm also not sure CommonUtils.writeFile reports its failures by throwing; it may handle some internally. So I'd rather write with Files.writeString on f.toPath(), which throws IOException on failure. I'll turn the config into text with CommonUtils.asString, which I assume gives the same text writeFile would have written. That needs a java.nio.file.Files import.

Then I move the success message inside the try, just after the write. The catch gains a showError with TITLE_EXPORT_ERROR and e.toString(), so the user sees why it failed. I'll keep printStackTrace for logs. The TITLE_EXPORT_ERROR resource key probably needs checking, or adding, in the bundle. A test should export to an unwritable path and check that an error appears and no success message does. It should also check that a normal export writes content matching the config.